Callbacks in the nickname screen are typed with a project-local one-argument function interface rather than Kotlin's standard Function1. Kotlin callers therefore can't pass plain lambdas or function references directly. These constructors should accept standard Kotlin function types so the screens interoperate cleanly.

NicknameContent keeps its onNicknameChange callback as a field typed with the local OneArgFunction interface, and its constructor takes that type. The same pattern appears in NicknameFormLayout, NicknameScreenLayout, EsiaTitleComposable, PhoneEnterContentUpdater, and the composable content classes. Because OneArgFunction is a separate interface, any Kotlin lambda handed in has to be adapted or wrapped first. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, which is probably what the callers already produce. I'm not keeping a bridging adapter, because that would just keep two parallel callback types alive.

Since these classes pass the callback to one another, every class that constructs or forwards it has to change in the same step, or the build fails on type mismatches. Some of those places have local Function2 imports, which I'll replace with the Kotlin ones. Whether OneArgFunction still has other users needs a look. A test should check that a Kotlin lambda passed as onNicknameChange receives the typed nickname unchanged.